In AppInfoContract's AppInfoState, the parameters that carry the debug map are all called plain `map`, while the field is `debugMap` and the null check in `copy` already reports the name "debugMap". The doc comments also refer to an unclear `MapsKt.z()` even though the code calls `MapsKt.emptyMap()`. Readers have to cross-check to see what each argument is. The names and comments should match the `debugMap` field and the code, with no change in behavior.

AppInfoState wraps a single `debugMap` field. The synthetic constructor, `copy$default` and `copy` all take that value as a parameter named `map`. `copy` passes "debugMap" to `Intrinsics.checkNotNullParameter`, so the error message already uses the field's name while the parameter does not. The doc comments on the no-arg constructor and the mask constructor say the default is `MapsKt.z()`, but the mask constructor calls `MapsKt.emptyMap()`. That unclear name is a leftover in the text, not what runs. I want to rename the parameter to `debugMap` in all three places and fix both comments to say `MapsKt.emptyMap()`.

I could also rename the mask argument `i` and the marker arguments, but their roles are already covered by comments and by convention. I'll keep this change limited to the map. The renames are local to each method, so callers are unaffected. The bit-0 behavior stays the same: the constructor falls back to the empty map, and `copy$default` keeps the existing `debugMap`. The null check still reports "debugMap". No other file should need changes. A test would confirm that the no-arg constructor yields an empty `debugMap`, that `copy$default` with bit 0 set keeps the current map, and that `copy(null)` still fails with a message naming "debugMap".